In the file browser, selecting files works in the shared view model, but the checkmarks disappear whenever rows are rebound. This happens after a data refresh, on scrolling, or when a holder is recycled. Users lose sight of what they've picked. Rows should always show their actual selection state.

Right now `onBindViewHolder` passes the adapter's own `files` list as `mData` into `populateData`. `populateData` ignores it and simply hides `cbFile` on every bind. The comment in `setData` even says a full refresh resets any shown selection. The real selection lives in `FileViewModel.filesSelected`, scoped to the parent fragment, so the rows and the model drift apart as soon as anything rebinds. I'll give the adapter a `filesSelected` list, defaulting to empty, and pass that as `mData`. In `ListFileFragment` I'll point it at the parent view model's list. I'm sharing the list reference rather than diffing or tracking per-row state. Because `populateData` checks `contains` at bind time, it should pick up later additions to that list, as long as the view model probably mutates one list rather than replacing it. That still needs a look.

The view holder has to set both visibility and `isChecked` in each branch. That way a recycled holder never keeps a stale check, whether it was checked or unchecked before. The test should select a document through `onClick`, create and bind a fresh file holder at position 0, and assert the checkbox is both checked and visible.